Loading-state handling is inconsistent across the app. Some view models use a `loadState()` accessor with `setValue`, while other code imports `LoadStatus` and `PageState` from base and core library packages. The goal is for everything to go through the single app-level `LoadState` so state updates behave the same everywhere.

In `LansaRenViewModel`, `cashListFlow` reports its progress through `loadState().setValue(...)`. It sets Loading when `loading` turns true, on Main because of the `flowOn(Dispatchers.Main)` that follows the first `onEach`, and Error from the `withdrawList` failure callback, which comes after that `flowOn` and so is not moved to Main by it. It sets Success after the sorting step, which is on IO. Because the load state is moving to the app-level `LoadState`, `BaseViewModel` probably exposes `loadState` as a property. If so, the writes become `loadState.value = ...`. I keep the existing `flowOn` boundaries and the `transformLatest` cancellation as they are.

The Error write runs inside the repository callback. Its thread depends on how `withdrawList` calls it, so if `loadState` is not a thread-safe StateFlow, I need to check that callback. The other files only switch imports to `app.util.LoadState` aliases, including `LoadMore`/`Refresh` as nested members. `BaseViewModel` itself still needs checking. A test should confirm that a load emits Loading and then Success, and that a failure emits Error.